After the player dies, the saved scroll speed is lost. On the frames after a death the collision code keeps running, so the already-zeroed speed gets saved over the real one. Any later resume or restart then has no speed. The speed saved at the moment of death should survive every later frame.

In Trap, both death branches copy gBg.v into gBg.pauseV, zero gBg.v and set view.gameOver. Nothing stops this from running again on the next frame while the player still overlaps the trap. The second pass copies the speed, which is now 0, into pauseV and wipes out the value saved a frame earlier. The sound call just above already uses a guard on view.gameOver so it plays only once. I'll put the same guard on the pauseV assignment, so only the first detected death saves the speed. Zeroing v and setting gameOver again is harmless, so those stay as they are.

The same pattern appears in gamePD (falling below y 500), BossBullet, Monster and probably other death sites, so each needs the same guard. Otherwise one path would still clobber the speed. A test should trigger each kind of death, advance a couple more frames and check that pauseV still equals the normal starting speed, GameBg.SPEED[0]. That includes the case where the player sinks into a wide trap, which sets player.traps.